The dashboard sync worker no longer builds against the shared helpers it relies on. The helpers for finding a cause in a throwable's chain, for logging a throwable, and for recording a worker's end in analytics now take their arguments in a different shape, and other workers and services are being moved over to that shape. This worker still uses the old one. It needs to compile again and behave exactly as before: the same Result and the same analytics reason for each outcome (non-member, stopped, ApiException, other error, success).

Today the worker calls analytics.logWorkerEnd(result, "dashboard-sync", reason) as if it were a function on the analytics object. It calls hasCause and findCause with the exception class first and the throwable second, and logThrowable with the throwable as the third argument. In the helpers' current form the throwable comes first and acts as the receiver. logWorkerEnd takes analytics as its first plain argument. findCause probably returns a general Throwable rather than the requested type. The Java callers in SyncManager and FcmRegistrationIntentService already pass the throwable first and cast the result of findCause, so this worker just has to follow the same shape.

I'll rewrite each call site rather than add typed overloads or adapters next to the helpers. One overload for this one file would leave two ways of doing the same thing while the rest of the code moves to the new one. So the checks become th.hasCause(ApiException::class.java) and th.findCause(...) cast to ApiException?. The existing !! on googleApiException stays. It only runs after hasCause has confirmed an ApiException in the chain, so a null there would point to a mismatch between the two helpers, not to a normal path. The logThrowable call keeps its tag, message and trailing true, and only the throwable moves to the receiver.

The control flow must not change. Non-member and stopped both return success. An ApiException returns retry for codes such as TIMEOUT and NETWORK_ERROR and failure for anything else. Any other error is logged and retried, and a clean load returns success with "Synced". A test should cover each path and check both the Result and the reason passed to logWorkerEnd. That includes the "ApiException: <status string>" text and the fallback to the class name when th.message is null. It should also check that an ApiException wrapped deeper in the cause chain is still found.